The TV/video details screen no longer builds against the reworked base activity, MVP helpers and toast utility that the other screens are moving to. It also crashes when it is opened without an "examId" extra: the crash happens when learn mode saves its progress and when play info is reported. The screen needs to compile and behave as it does today on the shared base layer. A missing exam id must no longer crash it. Learn data and play reports should still go out in that case with a harmless default value.

Today TVDetailsActivity overrides `init` and `onMessageEvent`. It shows toasts through `ToastUtils.create()` and finishes paging through `smartRefreshLayout?.autoFinish(...)`. It guards the thumbs-up click with `MediaSessionCompat.b(it, 0, 1)`, an unclear helper that is being used as a click debounce. The shared base has moved to `initView`, `onMsgEvent`, `ToastUtils.getInstance()`, a `getRefreshLayout()` accessor with a `finishLoad` extension, and an `isValidClick` view extension. BaseCommentActivity and MyCollectLiveActivity are being moved onto these same names, so this screen has to follow or it will not compile. The view contract probably also now asks for `showError()`. I'll implement it by delegating to `showErrorView()`, so errors reuse the base error view.

The rename work is mechanical, but a few parts need care. In `initView`, the keyboard listener must still be registered before the super call, because the lazy soft-key manager reads `mRootView` on first access. I'll keep that ordering exactly. The two paging call sites keep their arguments. An empty list shows the empty view and finishes with no more data. Otherwise more data is offered only when the list is not empty and has exactly 20 items. A page of 13 ends paging, and a full page of 20 keeps load-more on even if the next page is empty. The thumbs-up handler keeps its behaviour of setting `thumbType = 0` and then calling either `removeThumb` or `submitThumb` depending on `isSelected`.

The old debounce call passed arguments whose meaning is unclear. BaseCommentActivity maps its own call to `isValidClick(2000)`, but here I'll use the default interval. That means I need to check that rapid double taps on the thumb still collapse into one request, and that the default is not so long that it blocks a quick undo.

The crash comes from `intent.getStringExtra("examId")!!`, which appears in the learn-data save and in both play-info objects. Making "examId" mandatory for every caller would touch every place that starts this screen, and it would still crash on any caller that forgets the extra. A null fallback at the point of use is smaller and keeps the screen usable. For `LearDataBeen` I'll fall back to an empty string, which is probably the bean's own default. For `VideoPlayInfoBeen` and `VideoInfoBeen` I'll fall back to "0", since the play report probably treats the id as numeric. Whether the backend accepts "" and "0" still needs to be checked with the endpoints. I'll update the nearby comment so it no longer says the extra is required.

The `handler` lazy property looks unused, so I'll drop it, after first searching the class for any remaining reference. The old media-session import goes, and the `finishLoad` and `isValidClick` imports come in. I'll leave the comment-input checks alone apart from the toast call. Empty input still gets the "请输入能容！" toast, and anything under 5 characters gets "评论不能少于5个字噢~". The collect and uncollect toasts, and their RxBus posts of 16752937, also stay the same.

Tests should cover several cases. Opening the screen without "examId" must not crash, and learn mode should save with "" while the play report sends "0". Paging should finish with more data at 20 items, without more data at 13, and with the empty state at 0. A 4-character comment should be rejected and a 5-character one accepted. The reply-delete event 16752952 should still reach `onMsgEvent`.